When saving a card from the preview screen fails, the app still deletes cache.jpg, which is the only copy of the captured card. The user loses the picture and cannot retry the save or share it. A failed save can also leave a broken file behind at the target name. A failed save should keep the cached picture and leave no partial card file. The failure must still be logged without crashing.

In copyAsset, the save decodes cache.jpg into a bitmap, opens a FileOutputStream on FName, compresses into it, and closes it. Any exception sets myResult to "Card not Saved". Execution then falls through to the block that deletes cache.jpg, so the file goes whether or not the save worked. If compress throws, the stream is never closed and a truncated file is left at FName. The catch also passes e.getMessage() straight to Log.d, and that can be null. A null message is probably exactly the failure that turns a bad save into a crash in the error path. So I need three fixes. Close the stream in a finally block. Log String.valueOf of the message. On failure, delete the partial FName and return early, so the cache removal only runs after a successful save.

An early return is simpler than guarding the cleanup with a success flag, because the cleanup is the last thing in the method anyway. The comment in the SaveButton handler says the cache is deleted whether or not the save worked, so I'll reword it. Tests should check three things. A failed save keeps cache.jpg and leaves no file at FName. A successful save removes cache.jpg and reports "Card saved as" FName. An exception with a null message still returns "Card not Saved".